The Facebook login handler in Volley_Requests builds a post_data JSON object in both the "201" branch and the other branch, then never uses it. Compilers and lint flag these unused locals. The dead code should go, with login and sign-up behaving exactly as before.

In the flag_fb_login_new branch, each path builds a JSONObject named post_data out of email, full_name, password and full_name again as username. The next line then ignores it. It calls API_Calling_methods.Sign_In or Sign_up with strings read straight from Send_Data. So post_data is dead. I am deleting both declarations and leaving the calls as they are. The other option would be to pass post_data into those methods, but their signatures take separate strings, so that would be a redesign, not cleanup.

One edge case: building post_data calls getString on "email", "full_name" and "password", which can throw JSONException if a key is missing. The Sign_In call that remains reads only "email" and "password", so in the "201" branch a missing "full_name" no longer throws; the Sign_up call reads all three keys inside the same try block, so the exception behaviour there should probably stay the same. The adapter files get similar cleanup: Ver_Adp drops unused locals, and Follower_Adp and Following_Adp return their ViewHolder directly instead of through a local. A test should confirm that a "201" response still leads to Sign_In with the same email and password, and any other code leads to Sign_up with flag_fb_login.